In PlayListDetailsFragment, the helper that opens an artist's detail screen has a generic name and a generic parameter name. This hides that it only ever goes to the artist screen with an artist id. Its name, and the names at its call sites, should say plainly that it navigates to an artist.

Right now navigateToEntityById(id) builds a direction from PlayListDetailsFragmentDirections.actionWithoutArgs() and packs the id into its bundle using ArtistDetailsFragmentArgs. So whatever id comes in is always read as an artist id, and the screen reached is always the artist details screen. The name suggests any kind of entity could be routed this way, and that misleads anyone reading the content options wiring. I'll rename the function to navigateToArtist and the parameter to artistId. I'm not adding a type-dispatching navigator, because the function body only knows the artist destination.

Behavior must not change. The same direction and the same bundle keys are used, and only the names change. Every caller has to follow: the lambda passed to ContentOptionsBottomSheetFragment.create in showContentOptionsBottomSheet, and ContentOptionsArtistNavigation, which calls the fragment directly. I still need to search the project for any other callers. A test should confirm that choosing the artist option from the content sheet still opens artist details with the same id.